The settings screen's code is hard to read and maintain. Its activity reference, network calls, callbacks, responses and camera permission check all go through short, unclear type and member names such as k_2, l.b, d_2, n and responseBody.a.f, instead of the standard AndroidX and Retrofit types used elsewhere. The switch widget also comes from a local helper class rather than the library.

There is also a bug in the face recognition row. It shows "on" and a checked switch whenever any face status value is stored, even one that means disabled. It should show "on" only when face login is actually enabled.

Right now the fragment stores its host as a `k_2` and casts to it in both `onAttach` and `onCreateView`. The camera permission check before face enrolment goes through `d.i.f.a.a`. The three network methods (profile fetch, `enableTwoFactor`, `confirmTwoFactor`) build the service with `ApiClient.getClient().b(...)`, hold the call as `b<...>`, start it with `.A(...)`, and implement `d_2<...>`. Inside they read the status code as `responseBody.a.f` and the payload as `responseBody.b`. It works, but nobody can tell from those names what a `b` or an `a.f` is. The intent only becomes readable by treating them as Retrofit's call, enqueue, callback, response code and body, and `k_2` as an AppCompat activity. Other classes in the project, like the KYC and face login callbacks, are being moved onto the real `retrofit2` types in the same pass, so this fragment should match them.

My plan is a direct swap with no wrappers. `AppCompatActivity` replaces `k_2`. `ContextCompat.checkSelfPermission` replaces the permission call. `create`, `Call`, `enqueue`, `Callback` and `Response` replace the network pieces. `code()` and `body()` replace `.a.f` and `.b`. I could add a small adapter so the old member names keep working, but that would keep the unclear names alive, and the other callbacks in this set are converting outright. Inside each `onResponse` the branching stays as it is: the same 200/201 check, the same 401 branch, and the same message strings ("success", "listing success", "Invalid Params", "Successfully Enabled 2FA!", "failure"). That keeps the rename from changing behaviour. The `SwitchButton` import moves from `com.welverix.helper` to `com.suke.widget`. The listener lambdas and `setChecked`/`setEnabled` calls look compatible, but the layout XML that declares these switches still needs a look so the inflated class matches the field type. The build file will probably need the library dependency too.

The face status needs a real fix, not just renaming. `faceStatus` comes from stored preferences, and the current check is `faceStatus != null`. That means any stored value, including one that marks face login as off, turns the label "on" and checks `sbOnOffFace`. The enabling flow and the two-factor status both treat "1" as on; `twoFaEmailStatus.equals("1")` follows the same convention. So I'll compare with `"1".equals(faceStatus)`. Putting the literal first also covers the case where nothing was ever stored: a null value falls into the else branch, the same as it does today.

Edge cases for that check: null, "0", "1", and any other unexpected string. Only "1" should give the on text and a checked switch. Everything else should show the off state. Setting the switch during `initView` may fire `setOnCheckedChangeListener`. That is no different from before for "1", but values that used to show checked will now show unchecked, so I should confirm the listener's unchecked branch doesn't do something unwanted when triggered programmatically.

The rest of the fragment keeps its current behaviour. The loader dialog, the `commonToast` error messages and `call.cancel()` in `onFailure` are unchanged. `ApiInterface` method names like `doApiGetProfileDetails` stay as they are, so only their declared return types need to be `Call<...>`, which I should check against the interface.

For tests, I want to pin down the face row for each stored value: "1" gives on and checked, while "0", null and an arbitrary string give off and unchecked. On the network side, a check with mocked responses should confirm that a 200 or 201 still reaches the message branches, a 401 still dismisses the loader (and in the two-factor calls shows the error toast), and a failure still cancels the call and shows the generic message.